The reminder receiver starts its background work through a project helper, called with two nulls and a bare integer 3. Readers cannot tell which coroutine context or start mode applies. The same call appears across several receivers and view models. Launches should state their context and start mode plainly, with no change in behaviour.

Today, onReceive calls goAsync() and hands the PendingResult to TodoReminderCoroutine, which has to finish it. The coroutine is started by CoroutineHelper.launch on TodoReminderDispatcherHolder.INSTANCE, with null, null and 3. My reading is that the 3 marks both the context and the start argument as defaulted. That would mean an empty extra context and a default, immediate start. I will call the kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are written out. Keeping the helper with a clearer signature would still leave a layer that hides the library call.

LazyThreadSafetyMode should come from kotlin, not from the local package. The CoroutineHelper import stays, but I still need to check whether anything in this file still uses it. The other receivers, the error handler and the view-model callers need the same rewrite. A test should check three things: the coroutine runs on the same dispatcher, it starts without waiting to be joined, and the PendingResult from goAsync is still finished.